The font lookup and the scaled-drawing paths in SwitchLambda cast fields on each read: fontCache.lockRef to SyncLock, fontCache.primaryRef to FontLruCache, fontCache.secondaryRef to PermanentCache, the cached entries to CachedFont, and context.primaryRef to TransformOps. These casts are noise, and they would hide a type mismatch until runtime instead of at compile time. Please drop the redundant casts so the code reads plainly. Behaviour must not change.

In the font branch, once the first ResourceFontKey is picked, the code takes the cache's lock and looks the key up in the primary LRU cache, then in the permanent cache. It casts the lock, each cache reference and each returned entry on the way. The two drawing paths that shrink vertically by 1/scale do the same with context.primaryRef as TransformOps. If those fields and the get methods already have precise declared types, every one of these casts is a no-op. I believe they do, but I will confirm the declarations of lockRef, primaryRef, secondaryRef and the get return types before I remove anything. If any of them is still declared as Object, removing its cast will not compile. That would be the right moment to tighten the declaration rather than keep the cast.

I prefer removing the casts to adding local helper accessors. The fields are read directly everywhere here, and a wrapper would add indirection for nothing. The synchronized block, the lookup order (primary first, then secondary on a miss) and the load outside the lock all stay the same, including the note that two threads may load the same key concurrently. No runtime behaviour should change, so existing tests on font caching and scaled drawing should pass unchanged. A successful compile is the main check that the declared types match.